The card-read menu activity still refers to the SDK's old logging, core-singleton and repository types. The rest of the SDK UI now uses the renamed logger, internal SDK entry point and repository class. This activity needs to follow the same API so the module compiles and keeps working. It should still log its lifecycle and finish itself when no repository is available.

Right now this activity imports HOLog, SdkCore and repo.Repository. Its getRepository3 helper returns SdkCore.getInstance().getRepository(). In onCreate it logs a debug line, then checks whether that repository is null. If it is, it calls super.onCreate(null), logs an error and finishes. The sibling activities and fragments now import DebugLog, HOMivaRaSdkInternal and repo.DataRepository. This file is probably one of the remaining references to the old names, so it needs to move to them as well.

This is a rename only, and I keep the behaviour exactly as it is. getRepository3 now returns DataRepository from HOMivaRaSdkInternal.getInstance().getRepository(). The debug and error calls switch to DebugLog.debug and DebugLog.error with the same tags and messages. The null guard and the early finish stay as they are, including passing null to super.onCreate. That matches how RKDrawerActivity handles the same situation. I am not renaming getRepository3 or merging the per-class helpers, to keep the change small. The HOMivaRaSdk import also stays. The rest of this file probably makes no other repository calls that were renamed, but I still need to check the full file. A useful test launches the activity with no SDK initialised and expects it to finish without crashing.